When sending a lesson review fails, the screen acts as if it worked. The thank-you toast still appears and the result code still tells the caller a review was sent. The save button stays disabled, so the user cannot try again. Separately, submitting can crash when the handshake event is missing. The wanted outcome: a failed review shows an error message, hides the progress indicator and lets the user press save again, without marking the review as sent. A review without a handshake event is still sent by event name.

Right now `handleResult` in the `reviewedEvent` callback only logs the error when `e` is non-null and then falls through to the success path. It hides `progressBar`, shows the thank-you toast and sets `resultCode`, which `clickBackButton` hands back through `setResult`. The save button stays disabled on both paths. So on failure the caller is told a review was sent and the user has no way to retry. The params building also calls `this.handShakeEvent.getName()` unconditionally, which throws if `handShakeEvent` is null.

I'll add an early return in the error branch. It hides the progress bar, re-enables `R.id.saveButton` and shows a centered error toast that matches the existing toast style. `resultCode` and the thank-you toast are then reached only on success. An early return is clearer than wrapping the success block in an else, and it keeps the success path unchanged. For the event name, I fall back to `this.eventName` when `handShakeEvent` is null. I still need to check where `eventName` is set, to confirm it is populated in that case. I'll also update the field comment on `resultCode` and the callback comment so they describe the new behaviour.

Edge cases: a user who retries repeatedly just goes around the same loop. The button is re-enabled only on error, so a double submit after success stays blocked. A test should pin down three things. On a `ParseException`, `resultCode` stays 0, the save button is enabled and the progress bar is gone. On success, `resultCode` is 2 and the button stays disabled. With a null `handShakeEvent`, the request uses `eventName`.